When the watch link drops, the app registry's device row still shows the watch as connected. Readers of that row get no change notification and no connection-updated broadcast. The row should go to disconnected on link loss and back to connected when the watch returns, and tests need a way to drive both.

PairedWatch is a test fixture. Today its setup method registers the bonded device on the shadow adapter and then, in the same method, attaches a Watch, connects it, idles and walks the handshake. That makes a single connected watch and nothing more: a test cannot drop the link and bring the same watch back through the handshake. I split the attach-and-handshake half out into a public static attach(app, features). The setup method keeps the device and bond configuration and then calls attach. I also add an instance detach() that detaches the underlying watch and idles, so the queued disconnect work actually runs before the test asserts.

I reuse the same handshake path rather than writing a separate reconnect helper, so the reconnect goes through the normal connect flow; setDBData probably sets the row back to 2 on the way. On the service side, onWearableDisconnected sets the registry connection state to 1. The test should pin down that the row reads 2, then 1 after detach with a content-observer notification and a CONNECTION_UPDATED broadcast carrying 1, then 2 again after attach.